The radio tab misbehaves in three ways. Starting a channel does not restart the check that notices a channel which never starts playing, so a dead stream can go unflagged. Asking for the filter boxes twice in quick succession can leave a rebuild repeating forever. When the browser fails to navigate, a fresh browser is built but never shown, so the user keeps looking at the broken one. Each play should be watched, each request should rebuild once, and the recovered browser should be visible.

In startChannelPlaying, RadioMediator records the channel, navigates and reports the rating start, but it never touches _CurrentChannelTime or _CurrentChannelTimer. A new channel's time is therefore not reset to CHANNEL_BROKEN_TIMEOUT, and the countdown probably does not run at all. I will set _CurrentChannelTime to CHANNEL_BROKEN_TIMEOUT and start _CurrentChannelTimer before navigating. The other mediators' startChannelPlaying methods need the same two lines.

The filter-box timer listener stops _WebCallTimer, but that field is replaced on every call. If a second call comes before the first timer fires, the first listener stops the second timer, which never runs. The first timer is never stopped, so it keeps firing and rebuilding. I considered guarding the field instead. Stopping the timer that fired, taken from the event's source, is simpler and correct however many calls overlap. The other mediators' listeners and their comments need the same change.

In NavigateThread, the retry calls getTVPanel() and throws away the returned component. getTVPanel probably reassigns _IEPanel, because the retry reads the browser page from it afterwards. Navigation then goes to a panel that is on no screen. I will take _IEPanel's parent before calling getTVPanel, since the field changes after that call. Then I remove the old panel, add the new one at BorderLayout.CENTER and revalidate. If the panel has no parent, the NullPointerException falls into the existing inner catch and the retry is dropped. Whether the parent really uses BorderLayout still needs a look. Tests should cover two quick rebuild requests producing exactly one build, and a failed navigation leaving the new panel in the tab.